The Robolectric test methods across the suite carry short codes in front of their readable names, such as q1…q4 in CircleTest, m1… in MessageTest and w1… in WalletTest. These codes mean nothing to a reader, make test reports harder to scan, and are not consistent: AppointmentTest uses o1 twice. The test names should be plain descriptions of the behaviour each test checks, with no code in front.

In CircleTest the four test methods are named q1ReadHotArticleAndLikeIt, q2InviteColleaguesWithSharedContent, q3ColleaguesByNameAndByHospitalThenOnesPosts and q4DoctorCircleAcceptOneRequestRefuseAnother. The q-number adds nothing that the descriptive part does not already say. The codes look like labels from some outside list, probably, and those labels don't carry through to the test output in any useful way. AppointmentTest even uses o1 for two separate tests, so the codes don't work as unique keys either. I'll drop the prefix and lower-case the next letter so each name starts with the behaviour it describes. I'm not turning the codes into comments or display names: nothing appears to read them, and keeping them would only preserve the confusion.

This is a rename only. The method bodies, the @Test annotations and the assertions stay exactly the same, so there is nothing new for a test to pin down. The same renaming has to happen in the sibling suites as well: MainScreenTest, AdviceTest, MessageTest, AppointmentTest, WalletTest and CalendarTest. I'll also need to check whether any test filter, run configuration or document refers to a test by its old prefixed name.